The project has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-px and screen-width work. Some files even import both. This duplication is confusing and easy to get wrong. All callers should use the single DensityUtils helper, so conversions come from one place and the redundant class can be retired.

In this fragment the scroll handler uses DensityUtils2.dp2px(getContext(), 25.0F) for both header thresholds. It hides the shop header when advertHeight minus that value is greater than scrollY. It shows the header when advertHeight plus that value is less than scrollY. DensityUtils is already imported here, so the file pulls in two helpers that appear to do the same job. The fix is to switch both threshold calls to DensityUtils.dp2px with the same arguments and drop the DensityUtils2 import. The comparisons, the 50 dp band and the skipNext handling stay exactly as they are.

I could keep DensityUtils2 and remove DensityUtils instead. But DensityUtils is the name most files already import, so standardising on it causes less churn. The same switch is needed in the other callers, such as CollectCell, SignTopCell, DetailTopicCell, UserOtherActivity and MyFragment, for both dp2px and getScreenWidth. That only holds if DensityUtils provides both methods with matching behaviour, including how dp2px rounds, which I still need to check. A test should confirm that dp2px gives the same pixel value as before for values like 25, 50 and 400 dp, so the hide and show thresholds don't move.